The sticky list header view is tied to one concrete adapter type. To learn which group a list position belongs to, and whether the header should stay shown there, it needs that whole adapter. It also reaches the header row's view through a field name the rest of the code is moving away from. The header should depend only on a small notion of "what section is this position in, and is it sticky". It should read the row view the same way the layout runnable and the other row code do. That lets other list setups drive the header, and keeps naming consistent with the rest of the refactor.

Right now StickyHeaderView's nested HeaderConfig holds a GroupItemAdapter in its adapter field, and the constructor takes one too. updateHeaderForPosition asks that adapter for getGroupItem(firstVisibleItem) to find the group. It asks showsSortButton(firstVisibleItem) to decide whether the header should be shown. The second name doesn't match how the result is used. It sets shouldShowHeader, which decides whether the header stays up, not whether a sort button appears. The sort button's visibility is set separately further down.

The header needs only those two questions answered per position. A lookup interface, SectionHeaderLookup, is being added with exactly those two methods. isSticky(int) covers whether the header is kept shown while a position is at the top. getSectionHeader(int) returns the GroupItem for a position, or null when there is none. I'll switch both the field type and the constructor parameter to that interface, and call getSectionHeader and isSticky in place of the old methods. I'm keeping the field name adapter so callers reading headerConfig.adapter don't all have to change at once. Renaming it would be cleaner but widens the change. The null branch in updateHeaderForPosition stays as it is. Either way, the contract that null means no group is what that branch relies on.

The other half is the view-holder field. Every place here that reaches the header's root view goes through headerViewHolder.rootView: bindHeader, the group-change path in updateHeaderForPosition, the view-mode update, and the two removeView calls when rebinding. The DocListRowViewHolder pulled from the view's tag also uses rootView for its VISIBLE/INVISIBLE toggle. StickyHeaderLayoutRunnable is moving to headerViewHolder.itemView for its requestLayout. So I'll use itemView everywhere here. Leaving even one rootView reference would either fail to compile or, if both fields somehow coexisted, risk touching a different view than the one added to the layout. I should check that the view holder class used here really exposes itemView as the same root view.

In setAdapter there's also a call into ViewFinder2 that marks this view visible on the header's visible set. Its helper is being renamed from addAll to setViewsVisible. I'll update that call and leave the surrounding logic alone, including the odd `this != null` guard.

Edge cases to keep an eye on follow. A position with no group must still collapse the header unless it is pinned open. A group equal to currentItem must not rebind the title. A null title must still make the row invisible rather than removed. Rebinding when alwaysExpanded flips, or when the sortKindGroup changes, must remove the same itemView that bindHeader added. Otherwise two header rows stack up.

Beyond this file, whatever builds HeaderConfig has to pass something that implements SectionHeaderLookup. The current GroupItemAdapter, or whatever replaces it, needs to implement the interface, and that still needs a look. A test should feed a fake lookup into HeaderConfig and drive updateHeaderForPosition. It should check that a null section collapses the header when isSticky is false, and that a new group swaps the title. Repeating the same group should be a no-op. A rebind on a sort-group change should leave exactly one child view.